Latitude-vertical plots do not yet handle variables whose vertical coordinate is ocean depth, i.e. an axis marked with the CF attribute positive="down" in metres, rather than pressure. Such a variable, for example one dimensioned (depth, lat), should plot like any other lat-vert field. Its vertical values should come through as the depths stored in the file, starting with the first one, and not be dropped, negated or mistaken for something else. Ocean output is commonly laid out this way, and users expect it to plot without reworking the file.

The test fixture builds a small CF-1.0 file with time, time2, lev in hPa, lat, lon and lon2 axes. Every vertical coordinate in it is pressure. The only two-dimensional field is V on (time2, lat). Nothing exercises a vertical axis given in metres with positive="down". So whatever the lat-vert path does with that kind of axis is untested. It probably either fails to take depth as the vertical dimension or transforms its values, since the existing code seems to assume pressure levels.

My plan is to make LatvertData accept a variable whose first dimension is a depth axis. It should take that axis's values as the Y values unchanged. I considered treating positive="down" as a cue to negate the coordinate or reverse its order, because that is an easy reading of the attribute. But the values are real depths, and flipping how they are drawn belongs to the axis and plot, not to the data array. Keeping the raw numbers also keeps LatvertData consistent with how it reports pressure levels. I still need to look at how the vertical dimension is found today, whether by units, by name, or through the netCDF coordinate-axis type. Depth in metres with positive="down" should be caught by whichever of those is used.

The fixture needs a depth axis with values 5 and 50 in "m", carrying positive="down". It also needs a variable D on "depth lat" in K. D can reuse V's six values, since 2 depths by 3 latitudes match V's 2 by 3 layout, so no new data array is needed. The attribute has to go onto the depth variable before w.create(), next to the U fill value. The class comment should gain a note that D(depth positive down, lat) equals V.

There are some edge cases. A depth axis has no time dimension here, so the lat-vert path must not require one. Declaring positive="down" on an axis in metres must not make the code treat it as pressure and try to convert units. Adding a seventh axis and a sixth variable must not disturb the other tests that walk the file's variables. I should check any code that lists plottable variables or counts them.

The test should pin down that LatvertData built from plottable(PlotType.LAT_VERT_TYPE, "D") gives 5 as the first Y value, within E. That single check covers three things: the depth dimension is recognised as vertical, the values are not negated, and the stored order is kept. It sits alongside the existing lat-vert assertions so that a regression in pressure handling and one in depth handling show up in the same place.